The GPS send-record presenter, like the other presenters, hands nullable network values to view callbacks. These callbacks are moving to non-null parameters, so the code no longer lines up with the views. Views should get non-null responses and messages, matching the other presenters.

In the BaseNetObserver callbacks, onRequestDataReady receives response as GpsSendRecordResponse? and the transport-error onRequestDataError receives message as String?. Both are passed unchanged to getRecordListSuccess and getRecordListError, and only when viewCallback is non-null. The view methods are being tightened to non-null types, as CarLibraryRecordActivity's getRecordListSuccess already is, so passing the nullable values straight through no longer fits. I assert with !! at the call site, the same way the other presenters do. Using ?.let would silently drop a callback and leave the view waiting. Using an elvis default such as an empty string would hide a missing message.

The risk is real. If the observer ever delivers a null body or a null message, this now throws instead of reaching the view. I still need to check whether BaseNetObserver can pass null in either case. IGpsSendRecordView also has to declare non-null parameters, and its implementing views need matching signatures. A test should confirm that a non-null response reaches getRecordListSuccess. It should also confirm that requestCode and message reach getRecordListError unchanged.